The account archive/delete screen content reaches into the concrete composer implementation. It casts the composer to its implementation class, reads its internal fields for the key hash, insertion state and local map, and closes groups and nodes through a generic end call with a boolean flag. This ties the screen to runtime internals that other screens are already moving away from. Rewrite it against the public Composer contract and the standard UI node setters so it keeps working when the runtime changes. The emitted column layout and archive/delete card behaviour must stay exactly the same.

Right now the lambda body casts its composer to ComposerImpl and reads implementation state directly: the compoundKeyHash field, the inserting flag, and currentLocalMap(). It emits the column node with createNode(ComposeNodeFactory.layoutNode) and applies measure policy, local map, key hash and modifier through TransferComponents.set with ComposeNodeSetters entries, calling updateKeyHash between the key hash and the modifier. Replace groups close with endGroup(false), the node closes with endGroup(true), and the two Producer callbacks are compared with changedObject. All of this only works while the concrete class keeps those members.

The root problem is that the screen depends on the implementation and not on the contract. The sibling content classes are being moved to the Composer interface in the same way. They use getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), and the ComposeUiNode.Companion constructor and setters. If this file stays on ComposerImpl, it is the odd one out and will probably break once those members stop being reachable. So I type the local as Composer and use the interface accessors throughout.

I could keep the cast and just rename fields, but that leaves the coupling in place. I could also write an adapter around ComposerImpl, but that only adds indirection for code the interface already covers. The better choice is to make the intent explicit. Each endGroup(false) that closes a startReplaceGroup becomes endReplaceGroup(). The endGroup(true) that closes startReusableNode becomes endNode(). The boolean flag hid which kind of group was being closed, and the named calls make each pairing visible. Node setup moves to TransferComponents.setNodeValue with ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The key-hash step between them becomes applyInitUpdate.

Ordering is the main edge case. The existing comments already say the setters must run after the node is created or reused, and the key hash must be applied before the modifier so the materialized modifier sees the node's key. I keep that order exactly: policy, locals, key hash, the init-update step, then modifier. The change checks must also keep using non-short-circuit bitwise OR so the composer's change slots stay aligned across recompositions. Swapping changedObject for changed on onArchive and onDelete keeps one slot per input, so the slot layout should not shift. The replace-group keys (-874034963, -874003415 and their siblings) stay untouched. Both branches of each colour selection still have to end their replace group, because an unbalanced group would corrupt the slot table.

The shouldExecute(forced, active) call stays as written in this file. Some sibling files pass the active flag first and the forced bit second, so I still need to check which order the Composer interface declares and whether this call site matches it. The remaining Composer methods this file uses also need confirming on the interface: startReusableNode, useNode, rememberedValue, changedInstance and skipToGroupEnd. TransferComponents needs setNodeValue and applyInitUpdate, which probably replace the older set and updateKeyHash helpers for all callers together.

For testing, I want a composition test that renders the content once, with both archivable and non-archivable accounts. It should assert one column with both cards and the expected colour triples. A recomposition with unchanged inputs should skip, and a recomposition with a different onArchive or onDelete should rebuild the remembered action. A recomposition that flips deletable should switch colour branches without group-mismatch errors.